The privacy report request still relies on the old networking API that the base request class is dropping: the service-name and URL hooks, the commerce-specific host, and the old builder accessor. It needs to follow the new request API so it keeps compiling and reporting privacy data alongside the other requests already moved over.

Right now PrivacyReportRequest overrides getServiceName and getUrl. It builds its address from NetSeverUtils.getHostCommerceNew and starts the request through requestBuilder(). The other requests in this migration (ActivateInfoRequest, ActivateStatRequest, KsApiClient, WithdrawRequest) are switching to getBaseUrl, buildUrl, NetSeverUtils.getHost and newBuilder(). WithdrawRequest also drops getHostCommerceNew in favour of getHost. So this class probably won't compile once BaseRequest only offers the new hooks, and it should use the same host as its peers. I'm renaming the overrides rather than adding adapter methods in BaseRequest so there's one API, not two. That also means sendPrivacyReport has to call buildUrl instead of getUrl.

The body stays as it is. The json, success and fail chain already uses the new builder's method names, and code is only added to the JSON when its check passes. A test should confirm the built URL uses getHost with the base path, and that the payload still leaves out the code field when it is empty.